The screen composables in this code refer to colors, text styles, typography and modifiers through types whose names say little or nothing, such as Palette, ModifierChain, a03, t53, v53 and xd2. A reader of a screen like the category breakdown or the doctor summary cannot tell what a value is without chasing its definition. I want these types to carry the conventional Compose names across every screen that uses them, so the UI code reads like ordinary Compose code. Rendering, text, colors and layout must stay exactly as they are.

This class dispatches on lambdaId in d() and builds several pieces of UI: the category breakdown, the "Pour le médecin" block, the optional note column for id 2, the "Ton rythme" empty state, the list layout with optional prefetch, and the default "Détail" chart. The category breakdown, the note column, the "Ton rythme" empty state and the "Détail" chart pull a color scheme from this.first or this.second and cast it to Palette. It gets a typography object with composer.consume(v53.a) and casts that to t53. It reads text styles into locals of type a03 and chains modifiers typed as ModifierChain. The row in the doctor block also keeps its measure policy in an xd2. The fields read from these objects, colors.a and colors.s and typography .g, .h, .k and .l, are what drive the rendering, and none of that needs to change.

The problem is only one of names. Palette and ModifierChain are close to the real concepts but do not match what a Compose reader expects. a03, t53, v53 and xd2 are unclear names that tell me nothing. Throughout this file a typography local is consumed and a field is picked off it, so a t53 cast next to an a03 local hides the fact that this is the usual "take a TextStyle from the Typography" step. I plan to rename the types: Palette becomes ColorScheme, ModifierChain becomes Modifier, a03 becomes TextStyle, t53 becomes Typography, v53 becomes LocalTypography, and xd2 becomes RowMeasurePolicy. That keeps the screen code in familiar vocabulary.

This has to be a real type rename carried through every user, not a cosmetic change to local variable names. Java has no type aliases. Keeping the old names beside new ones would mean wrapper classes or subclasses, and then casts like (ColorScheme) this.first could fail at runtime when an old-typed instance is stored. One consistent rename means the casts stay sound and the compiler points out every place I miss. I leave the still-unclear names such as wd2, uw, ww, bg0, on2 and PaletteColors.a alone for now. Renaming them belongs in a separate, deliberate pass and would make this one harder to review.

The edge cases are in the casts and the public signatures. The id-2 constructor takes the color scheme as a parameter, so its signature changes, and every caller has to pass the renamed type. Its comment about flags going to third and feedback to second still holds, because the field assignments do not move. In case 2 and in categoryBreakdown, the objects stored in first, second, third and fourth must be the same instances they were before, and only the declared types change. Case 9 takes its Modifier from arg1 and returns it, so whatever invokes that lambda must hand over the renamed type. EmptyModifier.EMPTY has to remain assignable to Modifier.

Other files need the same treatment. DateLabels has showDate, showTitledSection and showEventItem, whose parameters are currently ModifierChain. SectionContent's constructor takes a Palette. ContentLambda2's constructor does too. Each of them also casts the consumed typography and colors. The type declarations themselves and the remaining callers probably live elsewhere and still need a look, and any reflection or serialization keyed on the class names would need checking as well.

Since nothing should change at runtime, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should pin down the output of the category breakdown, the doctor block and the note column. It should check that "Catégories", the subtitle (which depends on tracksPeriods), "Pour le médecin" and the optional-note text render with the same colors and styles as before. It should also check that the list layout still attaches the prefetch modifier only when prefetchState is non-null.